The accept-all invitations dialog in ChannelInviteArchActivity no longer compiles against the current view model. It still calls a setter method to mark the last invite, but the view model now exposes that flag as a property. Callers need updating so the build succeeds, with the same accept-all behaviour as before.

In the accept-all dialog callback, I first clear the last-invite flag. Then I walk pendingInvites.value with forEachIndexed, setting the flag to true only when the index equals size minus one, and push each channel into invitationAcceptAllSubject. The view model probably turned the setLastInvite setter into a Kotlin var isLastInvite, so the method call no longer resolves. Other call sites across the app are being aligned with renamed members and parameters in the same way.

The fix is to assign isLastInvite directly, both for the initial false and inside the loop. I keep the existing null-safe size comparison, wrapped so the == true result is what gets assigned. I leave the logic alone: the `!!` on pendingInvites.value still throws if it is empty of a value, and that is out of scope here. A test should check that only the final channel emitted sees isLastInvite true, and every earlier one sees false.